Two problems in OlmUtil. First, when the total cache size is 30 MB or more, the first check that decides whether all zoom levels (16 down to 12) fit in 30 MB leaves level 12 out of the sum. It can return all five levels even though together they exceed the budget. Second, downloadFromUrl leaks the connection, input stream and file stream whenever a read or write fails partway. The logged download percentage can also overflow on large files. The size budget should be respected, and failed downloads should not leave resources open.

In the branch for totalLength at or above thirtymb, the first condition adds length16, length15, length14 and length13 and compares the sum to thirtymb. On success it returns {"16","15","14","13","12"}. Level 12 is returned but never counted, so a set whose five levels exceed 30 MB can still be accepted whole. The following branches, such as the one that drops 15, do include length12. The fix is to add length12 to the first sum so the condition matches the list it returns. The comment above it should also change to say the sum covers all five levels. A test should use lengths where the first four levels fit under thirtymb but all five do not. It should check that the full list is no longer returned, and that the method falls through to the next branch.

In downloadFromUrl, urlConn, the BufferedInputStream and the FileOutputStream are all locals inside the try. They are closed only on the success path, after the copy loop. If connect, getInputStream, a read, or a write throws, the IOException catch logs the error and returns -1. Any stream already opened stays open and the connection is never disconnected. I'll declare the three variables as null before the try and assign them inside it. A finally block will then close both streams quietly and disconnect the connection when it is not null. A small static helper that takes a Closeable and swallows the IOException from close keeps the finally block short, so java.io.Closeable needs importing. I'm leaving the explicit is.close() and os.close() on the success path. Closing these streams a second time in finally should be harmless.

The progress log computes total * 100 / fileLength. The declaration of total isn't in the part I'm changing. If it is an int, that product overflows once total passes about 21 MB, which these cache files can reach, and the logged percentage goes negative. Writing 100L makes the multiply happen in long arithmetic whatever total's type is. The existing fileLength > 0 guard still covers the -1 case when the server sends no length.

The return values stay as they are: -1 on failure, and the success path unchanged. Callers should see no difference except that failed downloads no longer hold file handles or sockets. One edge case: the output file may be left partly written after a mid-stream failure. That behaviour is unchanged here and is worth a separate look. For a test, I'd feed a stream that throws during the read. Then check that the output stream is closed and the connection is disconnected, and that -1 is still returned.